On the fidelity card screen, the operations label never appears even when there are operations to list. It should be visible whenever the list has entries and take no space when the list is empty. The list height calculation should also not go wrong when there are no operations, and the cached front-image loader should not leave its file stream open after reading.

When the adapter has rows, the refresh code sets operationsLabel to View.INVISIBLE, so the label keeps its space but is never drawn. The comment even describes that state, but the label exists to be seen. I'll switch that branch to View.VISIBLE and keep GONE for the empty case. In the height helper, the divider total is getDividerHeight() times (getCount() - 1). With zero rows that factor is -1, so the computed height drops below totalHeight. Clamping the factor with Math.max(0, …) keeps an empty list at zero divider height and leaves every non-empty count unchanged.

loadBitmapFromCache opens fidelity_front.jpg with openFileInput, decodes it, and never closes the stream. That leaks a file descriptor on every call that opens the file. I'll declare the stream outside the try and close it in a finally block with a null check, because it stays null when FileNotFoundException is thrown. The IOException from close() gets its own catch, and the method needs IOException imported if the file doesn't already have it. Tests should cover label visibility with zero and several operations, list height with zero rows, and a missing cache file returning null without throwing.